In ListeningChoiceView, both ways of binding a choice entity (the vertical udpateView and the horizontal updateViewSort) begin with the same four steps. These steps discard the previous bind's views, the item and text view lists, and the current choice. Because the reset is copied in two places, a later fix to one copy can miss the other. The reset should live in one place so that both binds always start from the same clean state.

Today udpateView and updateViewSort each open by calling removeAllViews, clearing mChoiceItemViews and mChoiceTextViews, and replacing mCurrentItemEntity with a fresh ChoiceItemEntity. They then store the entity and its choiceItems. The two copies match line for line. That is the whole need: duplicated reset logic that has to stay in sync.

I'll move those four statements into one private helper and call it first in both methods. The order within the reset stays the same. It also still runs before mChoiceEntity and mChoiceItemEntities are assigned, so behaviour should not change. I'm leaving the existing comment in updateViewSort about mContext and init() where it is, because it is about that method's own body and not the reset. I'm keeping the misspelled name udpateView because callers use it and renaming it is a separate change. A test should bind one entity, then bind another through the other method, and check that only the second entity's views are present and that no choice is carried over.